In the vibration-type setting, choosing a row and then cancelling the dialog does not really discard that choice. On the next opening, pressing OK without a tap saves the cancelled row instead of keeping the stored type. Cancel should discard the choice, and OK without a tap should keep the saved type.

When the dialog opens, `onPrepareDialogBuilder` sets up a cancel listener. It never resets `mClickedDialogEntryIndex` or `imsiVibrate`, so the index left by a row tap in a cancelled opening carries into the next one. OK then acts on that stale index. I could reset the index inside the cancel listener. But that misses other ways the dialog closes, such as back or a touch outside, and it would not pick up a value saved elsewhere in the meantime. Reloading from `loadVibrateTypePreferences()` each time the dialog is prepared is simpler. The row shown checked is then the one OK keeps.

That load depends on the static `mSharedPreferences` and `mEditor`, which only the two-argument constructor sets. An instance built with just a context would leave them unset or stale. So the one-argument constructor should delegate with null attributes, and the field comment should change to match. I still need to check that the two-argument path copes with null attrs. The test should store type 3, tap row 1, cancel, reopen and press OK. The stored type should stay 3 and the summary should read "Slow".